Calling the static setPlayTime on the variety detail fragment before its views are set up throws a null pointer exception, and after the fragment is destroyed it writes into a dead view. Callers should be able to report the video duration at any time without crashing or keeping a destroyed fragment's view alive.

Right now tvFilmTime is a static field that initViews fills in, and the static setPlayTime calls setText on it with no check. If anything reports a duration before initViews has run, it dereferences null and crashes. After the fragment is destroyed, the static field still points at the old TextView. Later calls then write into a detached view, and that view, with its context, stays reachable. The doc comment even says initViews must run first, which callers can't really guarantee.

Making the field non-static would change the public static API that callers probably rely on, so I'm keeping it static and making it tolerant. setPlayTime becomes a no-op while tvFilmTime is null. In onDestroy I clear the field, but only when it still equals the amuse_detail_filmtime view inside this fragment's first mViewList entry. That way a newer instance's view doesn't get wiped. Tests should check three things: no crash before init, nothing happens after destroy, and destroying an old instance leaves a newer one's view intact.